The request base class, its generic subclass and the presenter base all name the response parameter with a single letter. The names are `j` for the raw request result, and `o` in the result parser, the failure handler and the completion callbacks. Anyone reading or overriding these methods has to work out what `j` or `o` means, and the two letters stand for the same kind of object. I'd like one descriptive name for the JsonResult parameter across these classes and their overrides, so the request flow reads clearly. Behaviour must stay exactly as it is.

Today the Observable source in AbstractRequest stores the outcome of `request(map)` in a local called `j`. If that result carries the expired-token code, the source calls `onError` with a TokenExprieException. Otherwise it emits the result through `onNext`. Downstream, `onJsonResultParser(o)` sends an OK result to `onRequestCompleted` and anything else, null included, to `onRequestFailed(o)`. That method returns early when the result or its State is null. It maps 0, 10003 and 10004 to fixed messages, drops the jump-to-login code silently, and otherwise passes the server message through. None of this is wrong; the problem is only that `j` and `o` tell the reader nothing.

I'm going to name the parameter `result` everywhere. It matches the type, and it doesn't collide with anything else in these methods. I won't touch the method names or the existing comments, because the comments still describe the behaviour accurately.

The abstract `onRequestCompleted` in AbstractRequest and its override in BaseRequest have to change together. That isn't needed for compilation, since parameter names don't affect overriding. It matters for consistency. For the same reason BasePresenter's abstract `onReqCompleted` and its `@param` javadoc tag should change too, or the doc will name a parameter that no longer exists. Other subclasses of BasePresenter and AbstractRequest probably still use `o` in their overrides. They will compile unchanged, but they're worth a look to align them.

I have to be careful with the edits. In `onRequestFailed`, every `o.getState()` becomes `result.getState()`, and no branch may be altered. In particular the jump-to-login case stays a silent break, and the null guard stays first. In the BaseRequest override, the unchecked cast and the Gson parse must still read `getJsonString()` from the renamed parameter.

There's nothing new to test. The existing behaviour is what should be pinned down. An OK result should reach `onRequestCompleted`. A non-OK result with a State, other than the jump-to-login code, should reach `requestError` with the fixed or server message. A null result should produce no callback, and the expired-token code should raise the exception. The project compiling with the renamed overrides is the main check.